In the pick-up capture screen, removing missing bike numbers fails when the pick-up order detail has no damage list or no regular bike list. The code assumes both lists are present and iterates them without a check. A missing list should count as empty, so the scan flow keeps working for orders that lack one or both lists.

Today removeMissingBikeNos reads getDamageBikeNoModelSpecList() and getBikeNoModelSpecList() from pickUpDetail into locals. It then walks the incoming iterator and checks each bikeNo against both lists. The doc comment says both lists must be non-null, because they are iterated without a guard. When the server leaves one out, probably for orders with no damaged bikes, that iteration throws a NullPointerException. I'll substitute an empty ArrayList for each null getter result. A bike number not found in an absent list then behaves as not found, and the loop body stays untouched. I prefer this to null checks inside the loop because the matching logic stays in one shape, and an empty list gives exactly the "counts as empty" meaning. I'll update the doc comment to say a null list counts as empty. Removal still goes through iterator.remove, so bikeNos changes in place as before.

A test should cover four cases: both lists null, only the damage list null, only the regular list null, and both populated. It should assert that no exception is thrown and which bike numbers remain afterwards. When both lists are null, probably every entry counts as missing and is removed, but I'll confirm that against the loop condition. pickUpDetail itself being null is a separate concern that I'm not handling here. Other callers of these getters may need the same guard and still need a look.